The workout screen's popup menu setup is written against the old in-app popup menu classes. The project is moving to the shared popup library, which puts these builders in a different package and renames their methods. WorkoutMenuConfigurer needs to build the same menu through that library, with the same style, item order and callbacks, so the old in-app version can be dropped.

Right now WorkoutMenuConfigurer imports PopupMenuBuilder and MenuSectionBuilder from app.popupmenu. For the top-level builder it sets the R.style.PopupTranslationsDelete style and calls addSection with a nested configurer of type 1. For a section it calls addItem three times with ItemConfigurer instances, passing actionType 0, 1 and 2, which pair with onFirstAction, onSecondAction and onThirdAction. The library exposes PopupMenuBuilder and SectionBuilder under a popup package and names the calls section and item. I import SectionBuilder with an alias of MenuSectionBuilder. That keeps the cast and the local variable in the else branch as they are, and a full rename would add noise for no behavioral gain.

Nothing else in this class needs to change: the style assignment, the type dispatch and the item order stay the same. ItemConfigurer probably implements the old item-configurer interface and still needs a look, since it has to move to the library's equivalent. Any other callers of app.popupmenu also need migrating before that package can go. A test should build the menu and check that there is one section with three items in order, each firing the correct callback.